Some identifiers in the REST request code are misspelled or unclear. Examples are the lower-case "addheader" and the misspelled "setMeadiapatharray". They make the code harder to read and search. They should be renamed to correct, conventional names, and the behaviour of requests must stay exactly the same.

RestHelper builds a RestRequest. It copies each header entry through request.addheader. When params contain a "media" key, it sets the image key to "media", passes the list through setMeadiapatharray, and then removes "media" from params. The names break Java camelCase and misspell "media". The field behind the setter, meadiapatharray, is read directly by RestClient when it writes the multipart files. So this is a pure rename: addHeader, setMediaPathArray, and a field named mediaPathArray.

Because the field is package-visible and RestClient loops over it directly, renaming only the setter is not enough. RestRequest's field and both of its methods, plus RestClient's loop, have to change together. Any other callers of the old names probably exist elsewhere and still need a search, or the build breaks. Request contents must not change: headers still go into the same map, and media paths are still written under imageKey. A quick check should confirm that a request with headers and a "media" list still sends the same headers and multipart parts.